The LAN port 45398 is typed out as a raw number at every place that talks to a device on the local network. That includes the Smart1Thread and Smart1GetInfoThread callers and the direct OldConnectUtil.socketConnect calls in ProtectService. Nothing ties these copies together, so changing the port means hunting down every one. They can also drift apart. The port should be defined once and used the same way everywhere.

Today ProtectService passes the literal 45398 in four places. Two are when it builds a Smart1Thread for its confirm and timer commands. The other two are the UDP exchange, where it opens a DatagramSocket, sets a five-second timeout and calls OldConnectUtil.socketConnect for the command and then for the confirm. The same number appears in LanService, HomeDeviceFragment, HomeSceneFragment, FoxLampActivity, TimerAdapt, BroadDeviceService and KLightMusicFragment. Some of those call sites use it for "wan_phone" commands, so it seems to be the port for every thread of this kind, not only for LAN traffic. The number is right. The problem is that it is copied everywhere.

I'll point every call site at a shared LANPORT in CommonMap, the utility class most of these files already import. I won't add a default port inside Smart1Thread, because the constructors already take a port argument and callers pass it in. Keeping the value at the call site keeps those signatures unchanged. Files that don't import CommonMap yet, such as LanService and TimerAdapt, need the import. Other files may need it too, so that still needs a look. There is also a comment in HomeDeviceFragment that names 45398, and I should probably reword it to refer to the constant. The constant must keep the value 45398, so nothing on the wire changes. A quick test should check that CommonMap.LANPORT equals 45398, and a search should confirm no literal copies remain.